The billing-contact screens get their view binding through `Providers.viewBinding(this, …)` from `dagger.internal.Providers`. That is an unrelated DI-internal class, and it is also misused for math helpers elsewhere. These screens should use the project's ordinary fragment view-binding delegate so the code reads clearly and does not depend on Dagger internals.

Right now `CreateBillingContactFragment` declares `binding` through `Providers.viewBinding(this, YpayFragmentCreateBillingContactBinding::bind)` and imports `dagger.internal.Providers` only for that call. A fragment view-binding helper does not belong on a Dagger internal class, so I want the standard `viewBinding(...)` delegate. It is an extension on the fragment, so I drop the explicit `this` and pass only the `::bind` reference. This is probably the same helper the other billing-contact fragments use. I still need to confirm that the extension resolves here without a new import, or add the import. I prefer that delegate over keeping a wrapper, because the wrapper just hides where binding comes from.

The binding keeps the same type and `bind` function, so its lifecycle behaviour should not change. The same cleanup goes into `BillingContactListFragment` and `EditContactFragment`. The story timer code gets matching treatment: its `Providers.clamp` calls become `MathUtils.clamp`, and its casts name `StoryDurationController`. A test should inflate the create-contact sheet and check that the binding's views are reachable after `onViewCreated`.